Generating the photo album can fail in two ways. When no baby id is available, building the front title page and the back cover throws instead of falling back to the generic "Baby" title. Separately, drawing a page's date can leave the generator thread waiting forever when the date branch is skipped. The album should always render, using default text where data is missing.

In drawTitlePage and in the back-cover runnable, I call Long.valueOf(babyId) unconditionally. With a null babyId this throws, probably a NumberFormatException, before the existing fallbacks get a chance to run. Those fallbacks already handle a null Baby: the title uses "Baby", and the back cover keeps the subtitle text in mText at the title size. So the smallest fix is to skip the lookup when babyId is null and treat that the same as "no baby found". I could wrap the parse in a try/catch instead, but an explicit null check shows the intent and doesn't hide other errors. A non-numeric, non-null id would still throw, and I'm not changing that here.

The date drawing posts a runnable and then blocks on latch.await(). Right now latch.countDown() sits inside the branch that fills textDate and lays out mDateLayout, so when that branch doesn't run, nothing counts the latch down and the generator thread hangs. Moving countDown() to the end of run(), outside the branch, releases the latch on every path. Tests should cover a null babyId producing the "Baby" title and a back cover without a name, and a page whose date branch is skipped returning instead of blocking.